The home pager adapter's factory still asks for the old LocalRepository. Other factories, such as the onboarding and ad-insert ones, are switching that dependency to the shared preferences type in app.repository. This factory has to match, or the VirtualCategoryPagerAdapter cannot be built against the new preferences store and the dependency graph breaks.

Right now VirtualCategoryPagerAdapter_Factory keeps a Provider<LocalRepository>, takes one in its constructor and in create(), and newInstance passes a LocalRepository straight to the VirtualCategoryPagerAdapter constructor. Neighbouring factories, like OnBoardingViewModel_Factory and the ad-insert and ad-detail ones, now type that slot as AppPreferences from app.repository. This factory has to follow so the graph supplies one consistent preferences object. I still need to confirm that the adapter's own constructor parameter is being retyped to AppPreferences, because newInstance hands the value through unchanged.

I'll swap the import and change the type parameter in the field, the constructor, create(), and the newInstance parameter. I'm keeping the names localRepositoryProvider and localRepository as they are. Renaming them would add churn, and the sibling factories keep the same names. There is only one provider, so argument order doesn't come into it. This is a pure type swap and nothing about the wiring's behaviour changes. A compile-level test should check that create() accepts a Provider<AppPreferences>, and that get() returns an adapter built with the exact instance that provider returns.